The HTTP verb enum that the rest of the codebase uses has been renamed, so the three places in ManagedDataSync that still build their request headers with the old `HttpVerb` name no longer line up with it. ManagedDataSync should construct its `MelvoVioAuthHeaders` requests using the current HTTP method enum. The same GET and PUT requests should go out as before. The goal is to keep the class compiling and consistent with the rest of the HTTP layer, with no change in behaviour.

ManagedDataSync builds three authenticated requests today. Two are GETs, whose query strings carry parameters such as do_not_lock, sync_client_protocol_version and reader_version. The third is a PUT that carries the data set name and the protocol version. Each request is a `MelvoVioAuthHeaders` that takes an `HttpVerb` constant, the built URL string and the value 1, and is sent through `httpClient.sendSync` with `CancelToken.INSTANCE`. The need comes from the enum type: the HTTP method type is now `HttpMethod`, so these references to `HttpVerb` are stale. The `MelvoVioAuthHeaders` constructor probably now expects the new type.

The fix is a straight substitution at all three call sites. GET stays GET and PUT stays PUT. URL building, the trailing argument, response handling and the try/finally disposal all stay the same. I considered keeping a type alias or a bridging overload on `MelvoVioAuthHeaders` that accepts the old enum. That would leave two names for one concept, and the rename is clearly meant to be project-wide, so updating the callers is cleaner. One thing still needs a look: whether `HttpMethod` defines constants named exactly GET and PUT and whether the class needs a different import.

Other callers of `MelvoVioAuthHeaders` or the old enum elsewhere probably need the same update, and a project-wide search for `HttpVerb` should confirm nothing is left. For tests, I would check that each of the three operations still issues a request with the expected method (GET, GET, PUT) and an unchanged URL. A fake `ApiClient` that records the request it receives would make this easy.